The surface-feeding helpers that make video views start playing under Robolectric are copied into each test class that needs them: the screening-room test has its own play and surfaces, and the long-video test has its own surfaces and drawn set. New tests for danmaku and for caching and records also need a playing video. Every player test should use one shared helper instead of carrying a copy, so that a fix to surface handling applies everywhere.

In LiveTest, play(Activity, millis) walks the decor view every 100 ms and gives each attached TextureView a fresh SurfaceTexture of 640 by 360 through its listener. An identity set named drawn makes sure each view gets this only once, and the walk is followed by run(100). VideoTest has the same surfaces walk and set. The coming danmaku test also needs play(a, 100) to drive its playTo loop. A fourth copy is the wrong answer, so I am moving drawn, play and surfaces into ServerTest next to run(), with play and surfaces as protected members and drawn as a private field. LiveTest then loses the three helpers along with its imports for SurfaceTexture, TextureView, View, ViewGroup, Activity and the collections. Its calls keep working through inheritance, and the javadoc should say it works on the views of activity a.

The set has to be an instance field so that each test gets a clean one. Robolectric builds a new test instance per method, so views never carry over between tests. In VideoTest I also drop the duplicate surfaces and field, and I probably need to check whether its no-activity play(1000) still resolves. j17 should wait 3000 ms before the cast tap so the player is past its first buffering. The real test here is that LiveTest still passes unchanged, that VideoTest still passes, and that DanmakuTest can reach a player position past a set time.